The adapter that forwards connection failures to an OnConnectionFailedListener is still tied to our own failure-listener interface and failure type. Clients built on the Play Services base client cannot accept it. It should plug in as that client's failure listener and pass the standard ConnectionResult through unchanged.

Right now OnConnectionFailedListenerAdapter implements ConnectionClient.FailureListener. Its onConnectionFailed takes a ConnectionFailure and hands it straight to the wrapped onConnectionFailedListener. The GMS base client expects a BaseGmsClient.BaseOnConnectionFailedListener whose callback carries a ConnectionResult, so this adapter cannot be registered there. The wrapped OnConnectionFailedListener probably takes ConnectionResult too. I switch the implemented interface to BaseOnConnectionFailedListener and change the parameter type to ConnectionResult, keeping the body a plain pass-through. I keep the adapter rather than having callers implement the base listener directly, because existing code constructs it around an OnConnectionFailedListener and the class stays small.

Every place that builds this adapter and hands it to a ConnectionClient, and anything that produces ConnectionFailure objects for it, needs a look. Those sites have to move to the base client and ConnectionResult, or they will stop compiling. A test should register the adapter as the base client's failure listener and check that the wrapped listener receives the exact same ConnectionResult instance.